Two comments in the image-saving routine refer to names that do not exist in the code: `altDirectory` for the save-directory choice and `closeButton` for the button clicked after each copy. Anyone reading them is sent looking for the wrong thing. The comments should name what the code actually uses.

In the save routine, the directory for each copied file is picked by `PreferenceHelper.isWhatsApp`: when it is false, one directory is used, otherwise the other. After each successful copy, the code shows a "File Saved" toast and calls `performClick` on `binding1.crossBtn`. The comments above those two spots call them `altDirectory` and `closeButton`. Neither name appears in the lines around them, so a reader searching for either finds nothing. The rest of each comment is still accurate and worth keeping. It says the name is kept, a same-named file is overwritten, a null path or name becomes the text "null", and several marked files lead to several clicks.

I only swap the two wrong identifiers for `isWhatsApp` and `crossBtn`, so the comments match the code. Behaviour does not change, so no test is needed. No other files change, and I probably should check that nothing else still uses the old names.